When flushing stored device messages, a chunk that fails to send or times out goes unnoticed, and the flush pass still looks successful. The pass should be reported as failed in that case, so the attempt counts against the retry limit and the failure is not hidden.

In FlushDeviceMessagesTask each chunk is sent with deviceClient.sendEventAsync, and FlushMessageSentCallback reports back on another thread through a LinkedBlockingQueue<Boolean>. The loop then calls poll(timeout, MILLISECONDS) and throws the result away. On a timeout poll returns null, and on a failed send the callback probably puts false, but either way the method returns normally. The caller therefore treats the pass as successful, and tryCount never grows from these failures. Unsent messages do stay in storage, because the callback only clears the ids it handles, so nothing is lost. The failure is simply invisible.

I keep the current behaviour of sending every chunk, because one bad chunk should not block the others. I track a flag that becomes false whenever the poll result is not exactly true, which covers both null and false. After the loop I throw a RuntimeException if the flag is false. I still need to check that the caller catches this exception and increments tryCount, not crashes. Tests should cover three cases: all chunks succeed and nothing is thrown, one chunk times out and the exception is thrown after every chunk was sent, and a false result also leads to the exception.